The "mine" list adapter, which shows a user's own recruit posts and second-layout listings (including houses), no longer matches the item layouts it binds. It refers to views such as the salary, info, cover, content and location texts and the view and action buttons through field names that the layout bindings probably no longer provide, so the adapter does not build. Each row should again show its title, price, info line, cover image and description. Its two buttons, delete and update, should each report the row's Id to the listener, so that users can manage their own posts.

In onBindViewHolder the adapter picks one of two bindings. A RecruitItemBinding row, for type 0 or 1, fills a title, a salary from "YueXinName", and an info line made of country, category, and either "CompanyName" or "XueLi". A SecondItemBinding row loads the first "Image" entry as a cover, shows "HuXing" for type 2 and "Content" otherwise, shows country and city for type 2 and country only otherwise, and shows "Price". Both rows have two buttons that call listener.onItemAction, with true for one and false for the other, and pass getIntValue("Id"). The field names the code uses (salaryText, infoText, coverImage, contentText, locationText, viewButton, actionButton) do not match the view ids in the layouts, which are probably price, type, img, desc, count, delete and update. titleText and priceText already match.

I will point the adapter at the real ids and leave the layouts as they are. I could rename the ids in the XML instead, but these layouts are probably shared by other screens. The neighbouring adapters and fragments (country, one-dollar, rush, shop intro, quiz) have the same mismatch, and I am fixing those in the same way, by changing their references and not their layouts. The data logic stays exactly the same: the same JSON keys, the same viewType branches, and the same formatting.

The button ids make the boolean's meaning clear: true is delete and false is update. I will reword the comment to say so. The viewButton/actionButton wording was vague, so I still need to check that every onItemAction implementation treats true as delete. The test that matters most is that the project compiles against the generated bindings. After that, a test should check that tapping delete sends true with the row's Id, and update sends false, for both row kinds. It should also check that type 2 shows "HuXing" with country and city, and other second-layout types show "Content" with country only.